Several feature contracts, including login, select-bank, spread-gift and rebate-expend, name their view interface `View2` for no clear reason. This is inconsistent and confusing. Rename it to the conventional `View` everywhere it is referenced, so the MVP contracts read uniformly and new code follows one naming pattern.

Today `LoginPresenter` keeps a `LoginContract.View2` field. It receives that view through its `@Inject` constructor alongside `PassengerRepository` and `LocationRepository`. In the login call it casts the view to `Fragment` to get a context for `loginWithParams`, and a comment there names `View2` as the reason the view must be a Fragment. The odd suffix carries no meaning. The contract's own doc comment also refers to it. I am renaming the interface to `View` rather than adding an alias or a second interface, because a plain rename keeps a single type and avoids a deprecated duplicate.

Inside the presenter, the field type, the constructor parameter and the comment all change. The Fragment cast stays as it is, since `LoginFragment` still extends `BaseFragment` and implements the renamed interface. Other files must change too: `LoginModule`'s provider, the Dagger factories and component that are checked in, `LoginFragment`, and the select-bank, spread-gift and rebate-expend presenters. A clean compile, with the Dagger graph still resolving the view binding, is the main check.